When a live share is reported successfully, the app should grant the share reward the same way the QQ share flow already does. Right now the live-share callbacks pass results to a handler with an unclear name, so the reward and coin notices may never arrive.

Today `ShareLiveCallback.onSuccess` casts its argument to `ShareLiveResult` and hands it to `ShareUtils$4.onLiveShareResult`. `ShareLiveEventCallback.onResult` passes code, message and result to an overload of that same method. That name is unclear, and relying on it keeps the live-share path separate from how the QQ share listener in `ShareUtils` reacts. I'd rather not keep routing through it. Instead I want the callbacks to do directly what the QQ listener does. On success, post a `ShareLiveRewardEvent` wrapping the result, then a `ShareSuccessGetCoinEvent(200)` on the default EventBus. On failure, do nothing, because the QQ listener ignores a failed report.

The cast stays, so a non-`ShareLiveResult` argument still throws `ClassCastException`. A null argument passes the cast, and the reward event would then carry null. Whoever subscribes should probably be checked for that. The success and failure callbacks have to change together. Whether anything else still calls `onLiveShareResult` needs a look. A test should check that `onSuccess` posts both events in that order with 200, and that `onResult` posts nothing.